Each test class in the Robolectric job and environment suites resets the app's process-wide singletons and threads in its own way. Some reset only part of that state, so leftovers from one test can leak into the next. Every test should start from the same clean state, as a freshly started process would, and the reset should be kept in one place.

Right now OverviewJobTest calls Screens.freshProcess() in setUp before creating the activated account. Other test classes handle this unevenly. DebugCountryDetectionJobTest calls it and then clears CountryIdentifier.instance itself through reflection. EnvTestBase has its own private freshProcess that does much more: it zeroes overallState, prunes the state machine observers other than AccountManager, clears handlers, stops the worker threads, resets the AppInitializer flags and clears the CountryIdentifier and UmdDbAdapter instances. So Screens.freshProcess probably covers less than a new process would, and tests depend on which helper they happen to call.

I want a single shared reset, AppState.reset() in the testing package, that does the full EnvTestBase-style cleanup. Every setUp, and EnvTestBase's @After, should call it, and the per-class reflection goes away. Here that only means swapping the call and adding the import. What still needs checking is whether Screens.freshProcess has other callers left, and whether any test relied on state the partial reset used to leave alone.